The test suite and the app's dependency graph rely on a source-set helper that sits in an unrelated package and has an unclear class and method name. I want it living with the graph types under a readable name, so callers and tests stay understandable and maintainable.

Right now AppComponentTest imports androidx.activity.e_2 and calls e_2.c to add a ValueSource to a list and build a SourceSet from the entries and collections. AppComponent calls the same helper twice by its fully qualified name. The class has nothing to do with androidx, and neither "e_2" nor "c" tells a reader that the call both appends the source and constructs the set. That side effect matters, because the comment in AppComponent explains that loadEntries is presized for six with only five direct adds.

I move the helper into app.graph beside SourceSet and ValueSource, name it SourceSets, and rename the method to addAndCreate. It is now in the same package, so its imports go away, and so does the androidx import in the test. The behaviour stays exactly the same: it adds to the list, then returns a new SourceSet. I update both call sites in AppComponent. The existing test, helperAddsSourceToEntries, still checks that the returned set's entries contain the source when list and entries are the same list. I also replace the opaque p_2.g call in getUserSettings with Objects.requireNonNull. The new comment says a missing value is refused with a NullPointerException. Other callers of the old class still need a look.